The prevent-addiction manager's event handlers match incoming event types against hand-typed strings for polling, game-running and JS-transfer events. If those strings drift from the values senders use, for example through a typo or a rename, the handler silently never fires. The handlers should match event types against the shared definitions so that senders and receivers cannot disagree, with no change in behaviour.

The polling handler compares `event.type` against the literals "start_polling" and "game_running". It then branches on `customMsg` "2" to call `certSingleManager.onSingleGameHeart()`, on "3" to call `updateOnlineTime("1")`, and on a game_running event to call `updateOnlineTime("2")`. `onJSEvent` checks for "js_transfer" before it parses `customMsg` as an age. Each literal is an independent copy of an event name that senders presumably also spell out. The compiler cannot catch a mismatch, and a search for usages will not find it. I plan to use the `MessageEvent.START_POLLING`, `MessageEvent.GAME_RUNNING` and `MessageEvent.JS_TRANSFER` constants. I will keep the `customMsg` values "2" and "3" as they are, because they are payload codes rather than event types.

I still need to confirm that those constants hold exactly the current strings. If any differs, routing changes. Null handling stays the same, because `event.type.equals(...)` is still called on the event's field. A test should post one event of each type and check the matching call: the single-game heartbeat, online-time mode "1", online-time mode "2", and the JS age handling. Later, senders that still use raw strings should probably switch to the constants too.